EditProfileRepository no longer builds. It imports a `network.NetworkDataSource` and calls methods on it, but the edit-profile data layer now lives in `app.data.network.EditProfileNetworkDataSource`, whose methods have different names. Two other calls in the file also fail: the EventBus calls and the way the seek-attributes request gets its weight.

The edit-profile and seek-preference screens depend on this repository for loading, saving and deleting profile data. The repository should compile against the current data source and post its refresh events normally. Every public method must keep its signature and its success and failure behavior, so callers are untouched.

The repository takes a `networkDataSource` and forwards each operation to it with an `ErrorLoggingCallback` or a suspend call. Its methods cover school post and delete, profile fetches, attribute loading, seek-profile updates, free-form text, self and seek attributes, and region search. On success each callback writes to a LiveData such as `updateSuccessLiveData`, `attributeLiveData` or `profileLiveData`, and some also post a `RefreshStatusEvent`. None of that logic is the problem. The problem is that the type and the method names it calls are not the ones the data layer exposes now.

I want the smallest edit that keeps the rest of the file readable. The least disruptive option is to import `EditProfileNetworkDataSource` under the alias `NetworkDataSource`. Then the constructor parameter and every usage keep their current names, and only the call sites change. Renaming the type across the file would add noise and would not change behavior.

Next comes the method mapping, one call at a time. Some targets are confirmed by the data source itself. `updateSchool(callback, schoolId, educationLevel)` takes the same arguments `postUserSchool` did. `updateProfileSettings` now takes a `SelfAttributesRequest` and sends it through `MatchApi.sendSelfAttributes`, so `postSelfAttributes` can pass `selfAttributeAnswers` straight to it.

The others match by argument shape:
- `getUserProfile` and `fetchUserPrefsData` for the suspend fetches.
- `fetchOptions` and `fetchProfile` for loading attributes and the seek profile.
- `saveOnboardingAnswers` and `updateOnboardingAnswers` for the two seek-profile updates.
- `updateProfileValue` and `updateProfileStringValue` for the self-profile updates.
- `updateSummary` for free-form text.
- `updateProfile` for seek attributes.
- `searchRegions` and `searchRegionsInCountries` for region search.

Two of these need a careful look, because the names do not say "delete". `deleteUserSchool` maps to `loadEducation`, and `deleteFreeFormText` maps to `loadAttribute`. Before relying on them I have to open each method and confirm it hits the same endpoint and HTTP method the old delete did. The same check applies to every renamed call.

Two smaller fixes sit in the callbacks. `EventBus.getDefault().p(...)` is not a method greenrobot's EventBus offers, so both places become `post(RefreshStatusEvent(true))`. `SeekAttributesRequest` no longer has `setWeight`; its weight is now the `matchLimit` property. Assigning `action.matchLimit = weight` keeps the "set after construction" behavior the comment describes, though the property's name is unclear and worth confirming.

Edge cases stay as they are. `postSeekAttributes` still posts the refresh event before saving the edit time. Both region searches still ask for 50 results and write to the same LiveData, so the last response wins. `requestRegionSearch` still dereferences `ConfigUtils.getAccountInfo()` without a null check. I also need to confirm that `ErrorLoggingCallback` satisfies the data source's `NetworkCallback<BaseResult>` parameter type.

A test should pin the wiring with a mocked data source:
- Each repository method calls the expected data source method, passing its arguments unchanged.
- The region searches pass 50, and the country variant passes the account's country id.
- `postSeekAttributes` builds a request whose `matchLimit` equals the given weight.
- A successful `updateSeekProfile` and a successful `postSeekAttributes` each post exactly one `RefreshStatusEvent(true)` and set `updateSuccessLiveData` to true.